The object passed into every Subversion task and operation, which is used to mark work as cancellable, to check for cancellation and to show indeterminate progress, has an unclear, numbered type name, ProgressCallback3. Readers can't tell what it is for. The wanted outcome is for these signatures to take a type whose name says it is a cancellation handle, with unchanged behaviour.

Today `computeDiff`, `computeDiffWith`, `execute` and `resolveRevision` in `RepositoryDiffTask` all take a `ProgressCallback3` named `cancelTester`. `computeDiffWith` calls `setCancellable(true)` on it before any repository access, so revision lookups can be cancelled as well as the summary. `resolveRevision` passes it on to `svnClient.open`. The same type runs through `SubversionTask.execute`, `Operation.perform` and `CommandExecutor.execute`, and its parameter names (cancelToken, progress, callback, monitor, handler) show that people do not read it mainly as a cancellation handle. I will switch all of these signatures to `CancelToken`.

Java has no type aliases, so keeping the old name next to the new one would leave two types callers could mix up. I'd rather change every overriding and implementing signature together: the base `execute` and `perform` declarations, every subclass and implementer, and probably `Context.open` and listeners such as `CancellationAwareListener`. The new type must still offer `setCancellable` and `setIndeterminate`, since `SaveDiffOperation` uses the latter. A test should confirm that the diff task still enables cancellation before opening the repository, and that a cancel during revision resolution still stops the work.